When the app runs in a language other than the ones it has a plant endpoint for, the plants screen asks the server for a path made only of the raw language code, so it gets no plants. Unsupported languages should get the English plant list. A failed request whose error has no message should also not crash on logging.

In this fragment, getRequestUrl picks a path from the language: "zh" becomes "ch/plant/plants" and "de" becomes "de/plant/plants". When no branch matches, lang keeps the raw language code and that code is returned as the request path. A device set to another language therefore asks for something like "fr", which is probably not a valid endpoint, and the list stays empty. I am adding a final else that returns "plant/plants", the English path. The same fallback goes into the sibling language mappings in the search screens and PlantListActivity so they all follow one rule, and I am rewriting the doc comment to match.

Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, and a null message makes Log.d throw. Wrapping it in String.valueOf logs the text "null" instead, and I am making the same fix in the other Retrofit callbacks. A test should pin down that an unmatched language maps to "plant/plants", that "zh" and "de" still map to their own paths, and that onFailure with a null message does not throw.